In `paintToken`, the token's display data parameter is called `displayData`, which is also the name of a field on the view. The method uses both, so the parameter shadows the field and only `this.displayData` tells them apart. The `background` parameter is also misnamed: a non-null value is used as the text color, not as a fill. This makes the method easy to misread and easy to break. The parameters should be named for what they are, with no change in painting behavior.

Right now `paintToken` takes a `TokenDisplayData` named `displayData`. Every lookup goes through it, such as `getBackground`, `getForeground`, `getFont`, `isUnderline` and `isStrikeThrough`. Each lookup also passes the view's own `this.displayData`, and the font metrics come from `this.displayData.styleContext`. One identifier therefore means two things, separated only by the `this.` qualifier. If someone drops the qualifier by accident, the code probably still compiles wherever the types happen to line up.

The `background` parameter has the same kind of problem. When it is null, it gets reassigned to the token's background for the fill, then to the token's foreground. After that it is always the color used to draw the glyphs, and the comment even says a non-null value is the text color.

I will rename the parameter to `tokenData` and `background` to `color`, and reword the comment to match. The local reassignment stays as it is. I considered a separate local for the fill color, but keeping one variable that ends up holding the text color is the smallest change. Because the parameter is reused the same way, the null and non-null paths behave exactly as before.

Java callers pass arguments by position, so no call sites need to change. Only the parameter names and the method body change, and the whitespace early return and the tab-expanded drawing are untouched. No new test should be needed, but existing painting tests, if there are any, should still pass.